The scanner's public methods have names that don't say what they do. The sound flag is set through withTiming, vibrate through withRetry, auto-zoom through withEnabled, touch zoom through withActive, the torch through updateOutputState and isSessionValid, and startup through onFrame. Callers and tests can't tell which call does what. The API should name these features plainly.

Today the activity configures the scanner with a chain: setCallback, then withTiming with the stored "sound" flag, withRetry with the "vibrate" flag, withEnabled(true), withActive(true), and finally onFrame(1), which starts the camera. The torch toggle calls updateOutputState(flashOn, 1), and the test checks the torch with isSessionValid(1). In ScanDecoder the fields enabled and active actually mean auto-zoom and touch zoom. The javadoc already says so, but the names don't. The real fix is to name everything after its feature: withSound, withVibrate, withAutoZoom, withTouchZoom, start, setTorch, isTorchOn, and autoZoom/touchZoom with isAutoZoom/isTouchZoom. I rename rather than add aliases so that only one vocabulary survives.

This is a pure rename. Arguments, including the trailing id ints, and the call order stay the same. The activity, the ScanDecoder fields and accessors, the BarcodeScanner comments that mention onFrame or startCamera(1), and the touch-state fields all need updating. In the test I swap in the new names and keep the same assertions: the chain still binds a camera, and setTorch(true) still brings the camera's torch state to TorchState.ON with isTorchOn returning true, then setTorch(false) brings it to OFF.